The interstitial ad code exposes awkward names: the loading flag is `isLoading`, the singleton is `INSTANCE`, and the load listener is nested inside `InterstitialManager`. We want plain field names and a standalone listener class, so callers read cleanly and the manager stays smaller.

Right now `InterstitialLoaderAction` sets `InterstitialManager.isLoading = true` when no interstitial is ready. It then builds a `MoPubInterstitial` for the chosen ad unit and attaches a `new InterstitialManager.InterstitialLoadListener()`. The click listeners for gallery and shutter read the manager through `InterstitialManager.INSTANCE`. I am renaming the flag to `loading` and the singleton field to `instance`. I am also moving the listener out to its own class, `ads.rewarded.InterstitialLoadListener`. In this file that means a new import and updated references. The control flow stays the same: the ready check, the ad unit choice via `h.W0()`, and the `setInterstitialAdListener` call.

I could leave the old names in place as aliases. But a second static flag could drift from the real one, so a clean rename is better. Every reference has to move in the same change, or the build breaks. That includes the listener itself, which probably resets the loading flag on load or failure, and any other readers of `isLoading` or `INSTANCE`, which still need a search. A test should check that `loading` becomes true once a load starts and is cleared by the listener callbacks.